A test comment in MyNewFragmentTest begins with the tag "J32:". It reads like an internal tracking label and tells a reader nothing on its own. The comment should simply explain what the assertion checks: with status 1, tapping the clan entry opens the clan hub with the surname from clan/clanHomepage. That keeps the test readable without outside context.

In MyNewFragmentTest the comment before the click on R.id.td_chat starts with "J32:" and then states the behaviour. The test clicks that view, takes the next started activity from the shadow application and asserts that it is LineageActivity. The prose after the tag already describes this. Only the prefix is noise, and to a reader without the context it refers to, it is opaque.

I will drop the prefix and keep the sentence, starting it with a capital letter. I won't rewrite the explanation, because it correctly ties status 1 to the clan/clanHomepage surname and the LineageActivity assertion. Other files probably carry similar tags, so they still need a look. No behaviour changes and no test logic moves, so the existing assertions stay as they are. Nothing new needs pinning down beyond confirming that the test still compiles and passes.